Each chip library in the SDK describes a gesture-to-action pairing with its own class. The 1562 key mapper uses one, the 158x codec uses another, and the 1568 device control uses a third from a different package. All of them are just a gesture id plus an action id. Because of this, code that moves gesture maps between a chip library and the SDK layer has to deal with near-identical types. I want the key mapper's default, encode and parse entry points to produce and accept one shared gesture pairing type used across all chip libraries. The encoded bytes and parsed results must stay exactly the same.

Right now `GestureKeyMapper` works in terms of `com.lorvevel.libutils.model.GestureSetting`. `genDefaultResult` builds one setting per entry in the `groups` array, pairing `getActionValue(groups[i])` with action 209. `genKeyStruct` walks the list and encodes only gesture ids whose parity fits the `flipped` and `swapped` flags. `parseKeyMap` resets the static `gestureSettings` and `actionMap`, upper-cases the input, and emits one setting per `actionMap` entry, in HashMap order. None of that logic is wrong. The problem is the type. The 158x `KeyMapCodec` hands out `GestureAction` from the model package, the 1568 control uses a `GestureAction` from the data package, and `GetKeyMapRelayStage` consumes `GestureEntry`. These are all the same gesture-id/action-id pair under different names.

I could add converters between these classes, but that only adds more glue around a duplication that shouldn't exist. Instead I'm moving every chip library onto a single shared type in a dedicated gesture package of libutils. For this file, that means the import and the generic parameters and locals in `genDefaultResult`, `genKeyStruct` and `parseKeyMap` change, and nothing else. The shared type has to keep the constructor order of gesture id first, action id second, and it needs `getGestureId` and `getActionId`. The parity test in `genKeyStruct` and the construction calls rely on exactly that.

Behaviour must not drift. The static state reset in `parseKeyMap`, the upper-casing, the HashMap-ordered output, the 209 default action and the flipped/swapped parity selection all stay as they are. Everything that calls into this mapper from the 1562 side, such as stages and device control, probably imports `GestureSetting` and needs the same switch. I still need to check whether the old model classes have remaining users before anyone deletes them.

A test should cover several things. `genDefaultResult` should return one entry per group, each with action 209 and gesture ids matching the current flipped/swapped values. `genKeyStruct` should produce byte-for-byte the same output as before for fixed inputs under each flag combination. `parseKeyMap` should give the same set of id/action pairs for a given hex string, compared without regard to order.